The agent's Compute client always talks to Google's production Compute endpoint, so there is no way to run the agent against a local emulator or fake server during testing. It should be possible to point the Compute calls at another server at startup, without code changes.

Right now GcpClient builds computeService with Compute.Builder, passing the transport, the Gson JSON factory and the credentials adapter, and sets only the application name. That means every Compute request goes to the default root URL baked into the library. The Pub/Sub subscriber is getting a similar override through a system property, so Compute should follow the same pattern and read a JVM system property, here gcpComputeRootUrl. I keep the builder in a local variable and call setRootUrl only when the property is present, so production behaviour stays exactly as it is when nothing is set.

Unlike the Pub/Sub path, I keep the credentials adapter. The Compute client runs over HTTP and a fake server can simply ignore the auth header. The value is used as given. The library probably expects a trailing slash, so the comment shows one in its example. A test should check two things. With the property unset, the root URL stays the library default. With it set, requests go to the given host and port.